The mine screen, like several other screens, drives its pull-to-refresh layout through calls like a0, M, f0 and Q. Their names say nothing about what they do, which makes the refresh behaviour hard to read and easy to break. The calls should use the refresh library's public, descriptive API instead. Behaviour must stay exactly the same: refresh only when logged in, no load-more, and the spinner stops when loading ends.

In MineFragment the smartRefreshLayout is set up with a0(false) and M { onRefresh(it) }. On resume it calls f0(isLogin), and stopLoading calls Q(). Judging by how the same layout is used elsewhere, a0(false) turns load-more off, M installs the refresh listener, f0 toggles whether refresh is allowed, and Q finishes the refresh animation. I want the named methods setEnableLoadMore, setOnRefreshListener, setEnableRefresh and finishRefresh, so a reader sees the intent without looking anything up. The other option is to leave the calls as they are and add comments. That would keep the meaning outside the code, and it breaks as soon as the library surface changes.

The mapping needs care. In the Java activities the letters differ: J is setEnableLoadMore there, O and q are the two finish calls, and e and e0 are the two listener setters. So I can't apply a blind rename across files. I also have to update the imports to com.scwang.smartrefresh.layout.api and com.scwang.smartrefresh.layout.listener, and rename the overridden callbacks n and i to onRefresh and onLoadMore. Nothing should change in how the screen behaves. A quick check should confirm three things: refresh is disabled when logged out, load-more never shows, and the spinner stops after stopLoading.